The interstitial loaders and their in-flight flags are numbered ("1", "2") in each activity. The numbers do not match the ad keys they serve. In the "more" screen, the field called loader 1 actually loads the "ad3" key. In the main screen, loader 1 loads "ad2" and loader 2 loads "ad1". That makes it easy to check or show the wrong slot. Names should reflect the ad key each loader serves, with no change in behaviour.

In MoreMateActivity, mMaxInstLoader1 is built lazily on the first loadInst1 call with the key "ad3" and reused on later resumes. isLoading1 stops a second request while one is pending, and both onAdLoaded and onAdLoadFailed clear it. The "1" ties the name to nothing. Across the app, the numbers collide with the real keys: MainMateActivity's loader 1 is "ad2", its loader 2 is "ad1", and the splash loader 1 is "ad1". Someone reading loadInst1 in two activities could reasonably assume they serve the same slot, and they don't. The remedy is to rename the field, the AtomicBoolean and the method after the key: mMaxInstLoaderAd3, isLoadingAd3 and loadInstAd3. The guard, lazy creation and listener logic stay as they are. The onResume call site changes to the new method name.

I'm renaming rather than restructuring, for example collapsing the per-key fields into a map keyed by ad key. A map would change the lifecycle shape. Each activity holds at most two loaders, so it isn't worth it. For consistency, the same naming has to go into SplashMateActivity ("ad1") and MainMateActivity ("ad2" and "ad1"). Comments that refer to "loader 2" need rewording to name the key instead. Since nothing behavioural changes, a test only needs to pin down that the guard still blocks overlapping loads and that both callbacks clear the flag.